The search screen tests repeat the same two steps in two places: resolving the launcher intent from the manifest, and submitting a query through the SearchView and idling the main looper. If the copies drift apart, the test and the screen driver stop exercising the same path. Both should share one definition of each step.

Right now SearchActivityTest's launch() builds the launcher intent with getLaunchIntentForPackage on the context's package. Its submit() finds R.id.searchView, calls setQuery(query, true) and idles the main looper. StartSearchScreen.start() does the same steps inline, only through RuntimeEnvironment.getApplication(). The test already borrows StartSearchScreen.cellNames to read the grid, so the screen driver is the natural place for the other helpers. I'll add package-private static launchIntent() and submit(activity, query) to StartSearchScreen and have both classes call them. That way a future change to how a query is typed or how the looper is drained happens in one place. Moving the code the other way, into the test class, would make the driver depend on a test.

Behaviour should not change. The test context and RuntimeEnvironment.getApplication() probably resolve to the same package, but I should confirm that. The existing assertion in launch(), that the resolved component is SearchActivity, stays in place and still pins the manifest's launcher entry. Once the inline code is gone, the SearchView, Looper and shadowOf imports in SearchActivityTest may be unused, so I should check and drop them.